The ECG presenter that replays a snapshot of the ECG buffer into a fresh wave buffer no longer fits the rest of the waveform package. It still refers to the old sample-dispatching interface and the old per-channel point ring type, while the views that use it as a sample sink have moved to different names. The presenter should implement the same sink interface as the browser and waveform views and use the same per-channel buffer type as the wave buffer. It should keep its current replay and copy behaviour, so the package builds and the views and presenter work together again.

Right now EcgPresenter implements SampleDispatcher.SampleSink. It holds its feeder as a SampleDispatcher and creates one in init(). When it detaches a copy of the wave buffer, it builds a PointRing array the length of buff.buffers, copy-constructs each entry, and assigns the array back. getWaveBuffers() also returns PointRing[]. The views that drive it, EcgBrowserView, EcgBrowserView2 and EcgWaveformView, now declare SampleFeeder.SampleSink and hold SampleFeeder fields. So the presenter is the part that is out of step. WaveBuffer.buffers is probably typed as ShortFixedBuffer[] now, and then the PointRing assignments cannot compile.

I'll rename instead of adding a thin adapter or a leftover alias type. An alias would leave two names for one concept in a small package, and the views have already committed to SampleFeeder. I'll change the interface in the implements clause, the field type, the construction in init(), the local array and per-element copy, and the return type of getWaveBuffers(). The ring-capacity arithmetic and its truncation comment stay as they are. I also need to check that ShortFixedBuffer has a copy constructor that takes an existing buffer and gives an independent copy with the same capacity and contents, as the PointRing copy did. Otherwise the detached snapshot would share storage with the live buffer.

Other callers of getWaveBuffers(), and anything else still naming SampleDispatcher or PointRing, need a search. A test should check that the presenter compiles against the current views. It should also check that after the copy step, every channel buffer in waveBuffer is a distinct object with the same length and contents as the original. Writing to the original after the copy must not change the copy.